The view-binding classes, including the one for SmallClickSynthesizeFragment, look up every view by a raw integer such as 2131297109 instead of by its named resource id. Those numbers are only valid for one particular build of the resource table. Once a layout or id changes, they can point at the wrong view or at nothing, and the crash is hard to trace because the number tells a reader nothing. The bindings should refer to each view by its resource name, so they stay right as resources change and can be read without a lookup table.

In its constructor, SmallClickSynthesizeFragment_ViewBinding calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with literal ints like 2131297109, 2131297786 and 2131296452. The description strings next to them name the field (mLlAddPhoto, mRlPhotoResult, mBtnSubmitSynthesize and others), but the id itself is opaque. Once resources are regenerated, a literal can point at a different view or at none. The lookup then fails with a "required view" exception, or a cast fails, and nothing connects the number to a layout entry. Nothing else in the class can guard against this, because the id is the only thing that selects the view.

The fix is to replace each literal with its R.id constant and import com.ly.seventeen_shuoba.R, since the binding sits in ui.fragment and R is at the package root. I derive each name from the field: mLlAddPhoto becomes R.id.ll_add_photo, mSeekbarVoice becomes R.id.seekbar_voice, mTvVoiceTotalTime becomes R.id.tv_voice_total_time. The same convention holds in the other bindings I am updating, such as mIvBack to R.id.iv_back, except that mPdfView maps to R.id.pdfView. I could have added a local table of named constants, but that keeps the same fragile numbers under new names. Referencing R lets the compiler follow the resource table.

The three views that only get a click handler and no field are the hard part. Their descriptions say just "method 'onViewClicked'", so there is no field name to derive from. For 2131296430, 2131296458 and 2131298637 I am choosing btn_retake, btn_view_fullscreen and tv_re_record. I still need to open the layout XML and the fragment's onViewClicked switch to confirm those ids exist and match. Since onViewClicked tells views apart by v's id, a mismatch here would send a click to the wrong branch. Any id I name has to be declared in the layout, or the build breaks. That is a better failure than a wrong view at runtime, but it is still a failure.

The rest of the structure stays as it is. The view2131297109-style fields that keep references for unbind() are only names, and renaming them is unnecessary churn. The DebouncingOnClickListener wiring, the casts to LinearLayout, ImageView, TextView, SeekBar and RelativeLayout, and the description strings all remain. Those strings only shape the exception message, so they need no change.

The same conversion has to happen in the sibling bindings, such as SystemMsgActivity_ViewBinding, VocabularyHegemonyActivity_ViewBinding and ScreenshotActivity_ViewBinding, and in any others that still carry literals. I should search the project for remaining 2131xxxxxx integers in binding classes so none are missed. The fragment code itself probably compares v.getId() against R.id constants already. If it does, switching the binding to R.id makes both sides agree by construction, though I should check that.

For testing, an instrumentation test or Robolectric test that inflates the fragment's layout and constructs the binding should pin down that every required view resolves without an IllegalStateException. It should also check that each field holds a non-null view of the expected type. A second check should perform clicks on the add-photo, voice-record, play, submit, retake, full-screen and re-record views and assert that onViewClicked receives the matching id. That catches any of the three handler-only ids being mapped wrongly.